The GroupNode interface has accumulated dead weight. The getType, setSpec, prefersSource and isFlexible members go unused. Two alias pairs, isReversed/isFlipped and getLayoutResult/getLayoutData, default to each other, so an implementor that overrides neither compiles and then recurses forever at runtime. The interface should keep only what callers use, and implementors should be made to supply the real values.

Right now getType exists on GroupNode, on AbstractGroupNode (which returns 0) and on AbstractLayerNode (which delegates to group.getType()). As far as I can tell nothing reads it. The same goes for setSpec, which only throws by default, for prefersSource, which AbstractGroupNode maps to isDefaultSourcePreferred, and for isFlexible. The more serious problem is that isReversed defaults to isFlipped and isFlipped defaults to isReversed. getLayoutResult and getLayoutData have the same mutual defaults. An implementor that forgets one side of a pair gets a StackOverflowError instead of a compile error.

I'll make isReversed and getLayoutResult abstract and keep isFlipped and getLayoutData as defaults that forward to them. That keeps the aliases working for callers and turns the mistake into a compile failure. I'll remove getType, setSpec, prefersSource and isFlexible along with their overrides in AbstractGroupNode and AbstractLayerNode. isDefaultSourcePreferred stays, since it may have other users; that still needs a look. Every GroupNode implementor then has to define isReversed and getLayoutResult itself, so I need to check them all. A test should build a minimal implementor and confirm that isFlipped and getLayoutData return its values.